The share panel should only list real share platforms. Today it also accepts custom logo entries, and both the panel and its grid adapter have to tell the two kinds apart. Custom logo support should go, and the panel should handle platforms alone.

Right now PlatformPageAdapter keeps each cell as a plain Object. It labels the cell with the platform name if the item is a Platform, or with the CustomerLogo's label otherwise. It then passes both the view and the item to PlatformPage.performItemClick. That method dismisses the dialog and then branches. A Platform goes to impl.share, and a CustomerLogo with a listener has its listener called with the view. Once custom logos are dropped, every one of these branches is dead weight, and the CustomerLogo import ties both classes to a type that is going away.

I'll cast each entry to Platform in the adapter and label the cell with getName(). performItemClick will narrow to take just the Platform, since the view was only needed for the logo listener. Callers probably still pass ArrayList<Object> to newAdapter. If anything still puts a non-Platform into that list, the cast will throw a ClassCastException. So whatever builds the list, along with any other newAdapter implementations, needs a check. A test should confirm that tapping a cell dismisses the dialog and shares to the matching platform.